The advance reimbursement application list is requested with a date range. The server's GetAdvanceReimbursementClaimApplication call actually needs the claim type's id and internal type to return the right applications. Until the request sends those fields, the list for a chosen claim type is probably wrong or empty.

Today getAdvanceReimbursmentApplication in APIService posts BrateTraToken, BrateTraCode, CompanyCode, EmployeeId, FromDate, ToDate and AppBuild. ClaimController.getAdvanceReimbursements passes the fromDate and toDate strings straight through, and its comment says they go unformatted. The request model AddvanceReimbrsmentApplicatinDataRequest names the fields claimTypeId and claimInternalType, so the form fields should use those names in that casing. I am replacing FromDate and ToDate with them. I will not add them alongside the dates, because the endpoint is probably keyed by claim type and not by date range. The parameter order stays the same and AppBuild stays last, which keeps the controller call simple.

Every caller has to change too. The controller's signature and its comment both need updating. Callers of getAdvanceReimbursements that now pass dates still need a look, so they can pass the selected claim type's id and internal type instead. A test should check that opening the reimbursement list posts claimTypeId and claimInternalType with the selected type's values and no longer sends FromDate or ToDate. It should also check that the stub's entries for that type are shown.